The equalizer band serializer still casts values to the old EqBand type, while the factory that pairs it with a Parcelable creator now uses the PeqBand model. The codec should accept PeqBand values so that band lists serialize to JSON without a ClassCastException.

Right now EqualizerBandCodec.accept casts its value to EqBand. It then writes a JSON object with a fixed key order, beginning with the "frequency" key from the band's frequency field. ValueFactory6 builds a CollectionEncoder around this codec and is moving from EqualizerBand.CREATOR to PeqBand.CREATOR. Once that happens, the values reaching the codec are probably PeqBand instances, and the EqBand cast would throw. The smallest fix is to import app.zalnevel.api.model.equalizer.PeqBand, cast to that type, and update the class comment.

I'm not changing the key order or the writes themselves. I still need to check that PeqBand exposes the same public fields the codec reads, beginning with frequency, and that those fields have matching types. A test should encode a list of PeqBand through CollectionEncoder and check that the JSON keys come out in the same order, with the same values, as before.